The draft pool overview repository no longer lines up with the reshaped network responses and domain models it converts between. Picks are built by argument position and some of the response fields they used are no longer available. Badges read the wrong fields. Several entry and user properties have misleading names: an "NHL date list" actually holds a leaderboard row's picked appearance ids. The repository should build entries, picks, users and badges from the current shapes, with each value going to the property that means it, so the overview, entries, leaderboard and single-entry screens keep showing correct data.

The repository turns API results into domain objects in four places. The pool itself goes through `draftPoolMapper` inside `Result.map`. The paged entries list, the leaderboard page and the single entry each build `DraftPoolEntry` objects by hand, and inside them `Draft.Pick`, `User` and `Badge`. The entries list and the single entry call `Draft.Pick` with eleven positional arguments, among them `draft_id`, `scoringTypeId`, `user_id` and `autoPick`. Both set `score` from `points` and pass `playedByNhlDateList = null`. Leaderboard rows have no picks, so they store `appearance_ids` in `playedByNhlDateList` and the handle in `userHandle`. Users get `profileIconUrl`, `profileColor`, `avatarBackgroundColor` and `name`. Badges come from `id`, `imageUrl` and `label`.

The response and model classes have been reshaped, so this code no longer matches them. Picks now carry `created_at`, `projection_adp`, `projection_average` and `swapped`, and `Draft.Pick` takes them. Badges on the network side are `title`, `light_mode_url` and `dark_mode_url`. The entry and user models use clearer names: `points`, `pickedAppearanceIds`, `username`, `imageUrl`, `backgroundHexColor`, `imageBackgroundColor`. The pool mapper's entry point is now `buildFrom`. I am fixing the repository to match all of that.

For picks I use named arguments, not a new positional order. Eleven arguments with several `Int`/`Long` ids in a row is exactly where a silent swap compiles and ships. Named arguments make each pairing readable and make the compiler reject any that drift. The same pick-building block appears twice, in the entries page and the single entry. Pulling it into a shared helper is tempting, but I keep both inline and identical so this change stays a pure realignment; deduplicating can follow.

`UserMapper` now has `createUser` for the single-entry user type, and it matches what I write inline here: ANONYMOUS status, `HexColor` of the profile colour as background, `hexColorToInt` for the image background, and badges mapped one to one. I still build the `User` inline in this repository for now. The leaderboard row's user comes from a different response type, so that helper does not apply to it directly. In the leaderboard mapping I keep the values it already uses, including the fixed `#A0A0A0` background and `toColorInt()` on the profile colour, and only change the parameter names and the badge fields.

Smaller fallout to handle:
- `playedByNhlDateList = null` disappears from the paged and single-entry builds, which probably means `pickedAppearanceIds` now defaults to null.
- `DraftPlayer.ExpandedData(0)` becomes `ExpandedData()`, so the placeholder relies on the constructor's defaults.
- The entries list is built with `mapTo(ArrayList())` and the leaderboard buffer with `arrayListOf`. That is probably because `DraftPoolEntriesPage` and whatever consumes the leaderboard entries now expect an `ArrayList`; I should confirm those signatures.
- The comment above the leaderboard loop should name `pickedAppearanceIds`.

The note about `Result.map` still holds: an API failure passes through, but a mapper exception does not get caught. Other repositories such as the best ball leaderboard are being moved to the same badge fields, and UI code that reads the old property names still needs a look.

Tests should pin the mappings where a mix-up would go unnoticed. From an entries response with distinct values, each pick field should land in the matching `Draft.Pick` property, and points should land in `points`. A leaderboard row should produce an entry whose `pickedAppearanceIds` equal the row's `appearance_ids` and whose `username` is set. Badges should keep the title, light and dark URLs in that order. A failed `getDraftPoolById` result should still come back as a failure.